The Observing Tool only offers BL and ACA spectral specs. Users also need Square Law and Optical Camera specs. Like the other kinds, these must survive copy and paste and be kept in the saved project file, so that they stay Square Law or Optical Camera specs afterwards.

In SpectralSpecData's copy routine, the correlator configuration is copied through copier.cpPart when gettrueAbstractCorrelatorConfiguration() is non-null. Nothing else is copied. The castor-level SquareLawSetup and OpticalCameraSetup fields on SpectralSpecT are not business-object parts. So a pasted Square Law or Optical Camera spec would come out with no setup at all and lose its kind. The new add actions set those fields directly on the castor object. The copy has to check the original's castor object and set a fresh SquareLawSetupT or OpticalCameraSetupT on the copy. As far as I can tell these setup types carry no content worth cloning, so a new instance is enough to keep the marker. If they ever gain fields, this will need a deep copy.

The test adds each kind to a SchedBlock and checks the spectral spec count. It then copies and pastes a square law spec and a holography parameters, and round-trips the project through export and import. It should assert that the pasted spec still has its setup non-null.